The drafts screen's code carries dead weight that makes it harder to read. The offers-loading method builds a map of query parameters (access token, unit type, page number) that is never used, because the API call takes those values directly. The refresh-on-return logic asks for page `0` as a bare number, and the click listeners here and on the add-item screen use the meaningless parameter name `arg0`. Tidy this up without changing what the screen loads or how it behaves.

Right now, when the drafts screen resumes and `isNeedToRefreshList` is set, it resets the flag and calls `getOffers(0, -1)`. Inside the loader, after choosing the user or guest token, it fills a `HashMap` with "AccessToken", "UnitTypeID" and "PageNo". Then it ignores that map and calls `ApiInterface.getInstance().getAdsByUserId(token, pageNumber, unitTypeId, true, this)`. The map is not passed to the request. It costs an allocation and misleads readers into thinking those keys matter.

I'll delete the map and its `java.util.HashMap` import, and leave the API call exactly as it is. That keeps the request identical. I won't try to route the map into the call, because the interface already takes typed arguments. For the refresh, I'll replace the literal `0` with the class's first-page constant, `FIRST_PAGE`. I need to confirm it is declared in this class and equals 0. If it doesn't, the refresh would start on a different page, which would be a real behaviour change. It's also worth checking that pagination elsewhere in the class uses the same constant, so the two can't drift apart.

The `arg0` parameters in the toolbar click listeners become `view`. The same rename applies to the back-arrow listener in `AddItemActivity`. The listener bodies don't use the parameter, so nothing else depends on the name. A test should check that coming back from the add screen clears the refresh flag, then requests the first page with unit type -1 once. It should also check that `getAdsByUserId` still receives the same token, page and unit type as before.